The per-piece statistics fields on Slot have misleading names. `total` holds money earned, `rounds` holds upkeep paid, and `killed` holds the value of pieces lost. Anyone reading the combat, economy or stats-display code gets confused. The names should say what each counter holds, with no change to behaviour.

In BaseScreen, when a unit loses pieces in battle, the code adds `slot.purchaseCost` to `slot.killed`. That counter records value lost, but the name sounds like kills, and `winner.kills` is updated right beside it. In the per-turn economy loop, `slot.total` accumulates what `earn` pays out and `slot.rounds` accumulates `2 * slot.value` of upkeep. Neither name matches the doc comment on Slot, which calls them money earned, upkeep paid and value of pieces lost. I'm renaming the three fields to `earned`, `upkeep` and `losses`. I'm not adding comments at each use site, because the names themselves are what mislead.

The rename has to reach every reader together. That means the Slot declarations, both BaseScreen sites, the GameScreen stats panel including the net-value calculation, and the BattleTest assertion on lost value. Save/load code or anything else that touches these fields probably still needs a search. The existing battle test is enough: it pins losses to `(3 - value) * purchaseCost`, so the behaviour should stay identical.